The shared preference listener that keeps the weather tab and the radar map in step with stored settings no longer fits the view models it updates. It publishes values through an unclear LiveData method, starts the forecast reload by reaching into coroutine scheduler internals, and reads the radar overlays through a storage method that the storage interface does not offer. Changing the weather layout, onboarding, radar layer, overlays, map type or auto-play should update the visible state, and the keys that need it should reload the forecast. This should work from whatever thread the storage reports changes on.

Today the listener switches on the key's hash and then checks the exact string. In the weather branch, "pref_weather_onboarding" pushes TRUE into onboardingUpdated. "pref_weather_default_layout" rebuilds the module list from the stored layout. The keys that fall out of the switch without returning launch a reload coroutine themselves. It does this through BuildersKt.c on the view model scope, with DefaultIoScheduler.b and a generated ComposeWeatherViewModel$listener$1$1 continuation. The map branch pushes auto-play, overlays, layer and map type into the map view model. Every push goes through a method called i on a plain LiveData, and the meaning of that name is unclear.

Both view models now expose these fields as MutableLiveData marked @JvmField, along with a preferences field, so the listener can reach them by name from Java. I want the field types to say MutableLiveData and the writes to use postValue. The listener is driven by the storage's own callback, so I can't assume the main thread. postValue is the call that is valid from any thread, where setValue would throw off the main thread. One consequence is that several posts made before the main thread runs collapse into the last value. For settings state that is fine, because observers only need the current setting. It is less obvious for the onboardingUpdated pulse, but since it always carries TRUE, merging repeats loses nothing.

For the reload, I'd rather not keep the hand-built coroutine launch. It couples this Java class to kotlinx scheduler internals and to a compiler-generated continuation class. I'll call composeWeatherViewModel.refresh(true) and let the view model own how and where the work runs. I still need to check that refresh exists in the Kotlin view model with that signature. I also want it to launch in viewModelScope on the IO dispatcher, so the existing comment about cancellation on clear stays true. LocationResultCallback has the same shape of problem, and it moves to onCurrentLocation on its view model in the same way.

The overlay read switches from getSelectedOverlays to getRadarOverlays, which is the getter PreferenceStorage declares and which can return null. The null-to-EmptySet guard stays, so observers never see null. That matches how MapViewModel seeds selectedOverlays with emptySet() when nothing is stored. The other getters this listener calls are getWeatherDefaultLayout, getSelectedLayer, getMapType and getAutoPlayRadar. They are now declared on PreferenceStorage and implemented in SharedPreferenceStorage. getWeatherDefaultLayout returns null for a missing or empty string, so I need to check that WeatherModule.fromModuleNames accepts null and falls back to a default order.

The imports shrink accordingly. LiveData, ViewModelKt, BuildersKt, Dispatchers and both scheduler classes go, and MutableLiveData comes in. Both view models build the listener with type codes 0 and 1 and forward every storage key through onSharedPreferenceChanged(null, key). So the SharedPreferences argument must never be read here, and as far as I can tell it isn't. Unrelated keys should simply fall through to default and do nothing.

A test should use an instant task executor so that posted values arrive synchronously. For each radar key, it should store a value, fire the listener, and check that the matching MutableLiveData holds the stored value. It should confirm that a missing overlay set comes out as an empty set rather than null. It should check that the layout key yields the modules for the stored names, and that the onboarding key posts TRUE. It should verify that the reload keys call refresh(true) once and that unrelated keys change nothing.